The code that inserts a new challenge view (the audio challenge and the matching challenge) into the session fragment's container does not line up with the fragment's actual container property. It reads the container under a different name than the one its own "uninitialized property" error messages report. The insertion code should use the same container property the fragment really holds. That way challenge views get placed, laid out and shown again, and any failure names the property that was actually read. The scoreboard UI updater, which reads the same container, should behave the same way.

Right now, when the inserter builds a ChallengeAudioView or a ChallengeMatchingView, it reads `fragment.challengeContainer` several times in each branch. The first read clears the container with removeAllViews. The next adds the new view at index 0. Another is taken while the ConstraintSet is being prepared, and a last one comes after the view's sides are connected to the parent (id 0), probably to apply the constraints. Every read has its own null check that calls `Intrinsics.throwUninitializedPropertyAccessException("challengeSessionChallengeContainer")`. So the name in the error and the name being read already disagree.

The root problem is that mismatch. The container the fragment holds is probably the `challengeSessionChallengeContainer` property, which is the name the diagnostics already use. Reading `challengeContainer` either fails to resolve or points at something that is not the live container. Either way the new challenge view never lands where the session expects it. Each read should target `challengeSessionChallengeContainer` directly. The same read is typed as a ViewGroup in some places and as a ConstraintLayout in others. That only works if the property is a ConstraintLayout, which fits how the constraints are built against it.

I'm choosing to point each access at the real property rather than some other route. I could add an alias called `challengeContainer` on the fragment, but then two names would refer to one view, and the existing messages would still only mention one of them. I could also change the message strings to say `challengeContainer`. That would hide the mismatch instead of fixing it, and it would leave the inserter out of step with the other readers that are moving to the longer name. The repeated reads also suggest caching the container in one local per branch. That is tempting, but it changes the shape of the code more than needed. I'll keep the per-read null checks so the behaviour before the container is set stays exactly as it is: each access still throws with the same message rather than silently skipping.

The edge cases stay as they are. If the inserter runs before the container is assigned, the first access throws, and the comment noting that it must be assigned first still holds. The container is still cleared before the new view is added, so only one challenge view is present at a time. The new view still starts at alpha 0 so the later animator can fade it in. The audio branch still sets its question-click handler before insertion.

Other readers of the container have to move along with this. ChallengeUiUpdater reads the scoreboard fragment's container in its pair case and in its default audio-state case, and it needs the same rename. That file is also switching from `s()` to `getActivity()` cast to AppCompatActivity, and from `e(...)` to `onNext(...)` on the dispose subject. ChallengeElementRenderer and AudioTaskRunnable get related edits too. I still need to check whether anything else in the project reads the old container name, because any leftover reference would break in the same way.

A test should pin down the following. After the inserter runs for an audio challenge, the fragment's container holds exactly one child, which is the new ChallengeAudioView at index 0 with alpha 0. Its sides should be constrained to the parent. The same should hold for the matching branch. A second test should run the inserter before the container is assigned and expect an uninitialized-property exception whose message names `challengeSessionChallengeContainer`.